Several methods on the question service interface declare parameter names, and matching doc comments, that do not say what callers actually pass. Examples are selectByKnowledgeTree, getQuestionsByKnowledgeForParactice, fillCollectInfo and replaceImage. The paper service's fillCollectInfo has the same problem. Anyone reading the contract gets the wrong idea of what each argument is. The names and docs should describe the real arguments without changing any signature.

Right now IQuestionsService has several misleading parameter names. selectByKnowledgeTree calls its two Integers knowledgeType and knowledgeGrade, but they are the page number and page size. getQuestionsByKnowledgeForParactice names a school id and a member id, but it takes a subject id and a knowledge id. replaceImage calls its Boolean needChangeQtpye, but it decides whether image addresses become http. Both fillCollectInfo methods use the same unclear name, megaId. The one here takes a Long, while IPapersService.fillCollectInfo takes a String, and the docs only point out that the types differ. The likely meaning is a user id on the question side and a customer code on the paper side. Giving them different names says they are different identifiers. It does not suggest merging the types. That would change signatures and every caller, which is more than a naming fix needs.

Types and parameter order stay exactly as they are, so callers compile and behave as before. Each doc comment has to change along with its name. Implementing classes do not need the new names to compile, but they probably should use them, and I still need to check that each one really treats these arguments this way. That matters most for selectByKnowledgeTree, where any code that reads the values as knowledge type and grade would be wrong. There is no new behaviour to test. A build plus the existing tests for these methods should be enough.